The settings menu screen no longer builds. Its list of sections (app, info, profile) and their entries is built with named arguments that the menu data model's constructors do not accept, so the fragment fails to compile and the settings menu cannot be reached. The calls need to match the model's real parameter names again, without changing what the menu shows. Each group keeps its title and entries, and each entry keeps its label and icon. Other screens that build requests or data items with stale argument names are being fixed alongside this one.

getSettingsData builds three lists of SampleData.SampleDataItem: app settings, info settings and profile settings. It then wraps each list in a SampleData group with a title string. Each item gets a Long id and a label from getString, both passed by position, plus a drawable passed by the name `icon`. Each group gets its id and title by position and its children by the name `subItems`. The fragment returns the three groups as the menu.

The problem is the argument names. Kotlin checks named arguments against the constructor's declared parameter names. The model's constructors probably declare the drawable as `image` and the child list as `sampleList`, so `icon` and `subItems` are rejected at compile time. The same mismatch appears elsewhere. SmartFeaturesFragment passes `description` where SampleData expects `subTitle`, and several request classes and a toolbar call use older parameter names. That points to call sites that drifted from the models, not to a broken model. I treat this screen as one call site to realign.

I could rename the model's parameters back to `icon` and `subItems`. I won't, because other screens are being brought in line with the current names (`subTitle` on SampleData, for one). Renaming the model would break those fixes and the adapters that read these properties. I also don't want to switch these calls to positional arguments. The drawable and the child list sit behind other optional parameters, so positional calls would have to fill in every parameter in between, and the argument order would become something I have to trust. Keeping the arguments named, just with the right names, is the smallest change and stays readable. I'll keep `image =` and `sampleList =` with the same spacing style as the existing calls.

Nothing else in the function should change. Every id, string resource and drawable stays paired the way it is now. The ids restart at 1L in each group, which the adapter presumably already handles, and I'm leaving them alone. The order of groups and items stays the same, and so does the return type, List<SampleData>. Renaming a named argument doesn't affect defaults or evaluation order, so behaviour should be identical once it compiles. Besides this file, the build also needs the other drifted call sites fixed: SmartFeaturesFragment, PushNotificationsManagementFragment, EmailVerificationFragment, SelectLanguageFragment and CityFragment's onSelectCountryCode signature. I should also check whether the settings adapter reads the drawable and children through `image` and `sampleList`.

A test should check that the module compiles. It should also check that getSettingsData returns three groups titled with settings_menu_app, settings_menu_info and settings_menu_profile. Those groups should hold three, four and two items, with each item's drawable matching its label, for example settings_rate_us with ic_red_heart_icon. A UI check that each row shows the right icon would catch an argument landing in the wrong parameter.